The request callback that shows a loading popup builds its dialog from `RequestResult`, which is a result type and not a loading dialog. The popup should be the SDK's loading dialog view, so that requests show a proper progress indicator and `onFinish` hands subclasses the right dialog type.

Right now `DialogCallBack` keeps a field of type `RequestResult` from the util package. In `start`, when `showDialog` is set, it creates that object from the context if the field is null and puts a key listener on it. It also passes it to `onFinish`. A class called `RequestResult` in a util package does not sound like a dialog, so the callback is using the wrong class for its loading popup. I am replacing it with `LoadingDialog` from the SDK's view package. I keep the field, the null check and the key-listener setup as they are, and only change the type and the constructor call. `LoadingDialog` needs a constructor that takes a `Context` and a `setOnKeyListener` method, which probably means it extends `Dialog`. I still need to confirm that.

Changing the parameter of `onFinish` changes the public signature. Any subclass that overrides `onFinish(RequestResult)` will stop overriding it, so I have to find those subclasses and update them. The doc comment says the field is usually null by the time `finish` runs, and that stays true. A test should check that `start` with `showDialog` true creates a `LoadingDialog` and registers the key listener.